In SportPresenter, several local variables have names that hide what they hold. That makes the sport-summary parsing and the daily step-detail building harder to read and review. The parsed GPS summary id is called i14. The running total of hourly steps is oneDayStep2. The leftover step count for the current hour is stored in a variable named hour, and a comment is needed to explain that it is not an hour. The saveSleepData helper also keeps a pointless temporary. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

This is a readability pass over three spots in SportPresenter, and nothing here should change what the code does. In dealFRKSportSyncDes, the response bytes from offset 0, ahead of the sport type at offset 4, go through NumberUtils.bytesToLong and are stored in a long called i14. That value is logged as the sport_id, used to look up an existing record through findSportDetailBySportId, and cast to int for setSport_id. The name i14 tells a reader nothing, while every use treats it as the sport id. Renaming it to sportId matches the log text and the setter it feeds. I keep the (int) cast and the lookup unchanged, because the lookup still takes the long value and the record still stores the narrowed one.

The step-detail builder is the more confusing case. Inside the hour loop, oneDayStep2 adds up every hour's step count. After the loop it is compared with totalStep, and only for CRPCategoryHistoryDay.TODAY. If totalStep is larger, the difference goes either into an existing entry for curHour or into a new StepDetailData. The name oneDayStep2 is too close to oneDayStep, the per-hour value, so it is easy to mix them up. I'll call it summedSteps.

Worse, the new-entry branch assigns totalStep minus the sum to a variable named hour, which is declared earlier but used nowhere else. A comment exists only to warn that it holds a step count. The real hour in that branch is curHour, and it is passed to setHour just below, so a reader can easily confuse the two. Renaming it to remainingSteps makes the comment unnecessary, so I drop it.

I considered declaring remainingSteps inside the else branch, since that is its only use. Keeping the declaration where it already is keeps the edit purely a rename and avoids moving code around. It would be worth checking why the existing-entry branch computes the same difference into its own local tempSteps. That duplication stays as it is for now.

The saveSleepData change only returns the result of saveSleepData2 directly instead of through a local variable. The semantics are the same.

There are no new edge cases, because every expression keeps its operands and order. In particular, the strict greater-than comparison between totalStep and summedSteps is untouched. The curHour lookup over stepDetailDataList is untouched too, as are the rounding to 3 places and the zero-step skip inside the loop. No other file should need edits, because all three names are locals.

A test should pin behaviour rather than names. For a TODAY category whose hourly steps add up to less than totalStep, the remainder should go onto the current-hour entry if one exists, or into a new entry with setHour equal to curHour and the real step, calorie and distance set from the remainder. When the sum equals totalStep, no extra entry should appear. For the sport summary, parsing a response whose bytes from offset 0, ahead of the sport type at offset 4, encode a known id should look up and store that id. A resent summary with the same id should update the existing record rather than create a second one.